The Robolectric UI tests start activities and never shut them down. Those screens stay alive after each test ends, so their pending work can carry into later tests in the same run. Every screen a test opens should be closed when that test finishes, so each test starts from a clean state.

Right now CommentsTest opens ActCommentsShow by calling Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controller, so the activity is never paused or destroyed. The other test classes open ActMain, ActWelcome, ActProfileEdit and ActDummyForInvite the same way. Each of those probably leaves callbacks, loaders or Compose work behind, and that could run during the next test.

I'll send every launch through a TestServer.open helper. It keeps each controller it creates, and TestServer.closeScreens tears them all down. Each test class then calls closeScreens from an @After method, so cleanup happens even when a test fails. A per-class list of controllers would also work, but putting it in one shared place means the launch and the cleanup can't drift apart. open has to accept an optional Intent, because ActCommentsShow gets one from next(...). Every test file that builds activities needs the same change. After the change, the existing tests should still pass, and they should pass in any order.